The friends list only shows friends who are online, and if one entry has no presence status the whole list can disappear. The dashboard should keep showing only online friends, but the full friends list should show everyone, offline friends included.

In this loop over `originalArray`, an entry goes into `online` when `onlineonly` is false. It also goes in when the entry's presence.primaryInfo.onlineStatus, trimmed, contains "online". Because of the `||`, the nested lookups only run when `onlineonly` is true. So with the flag off, entries without presence are kept and nothing fails. The existing comment says every entry must have the status and that a missing one drops the whole list. That is true for the filtering path only, yet it reads as if it applies to every caller. I probably need the friends list caller to pass false and the dashboard to keep passing true. That part lives outside this loop and still needs checking.

I am leaving the filter condition alone, since the flag already separates the two uses. I am only rewording the comment so it says the strict requirement is for the dashboard and the friends list keeps all entries. Tests should check three things. With `onlineonly` false, offline entries and entries without presence all come back. With it true, "offline" entries are left out. And the dashboard still shows only online friends.